The beneficiary city screen's confirmation and date-of-birth callbacks are typed around RemittanceTransaction objects, but the caller wires them by name as plain country and city string pairs for navigation. The mismatch keeps the host from compiling against the screen. The callbacks should hand the caller two strings, so callers can navigate without knowing the transaction or analytics types.

Today beneficiaryCityScreen takes onConfirm as a function of RemittanceTransaction and RemittanceAnalytics, and onDateOfBirth as a function of RemittanceTransaction and a String. The private helpers onConfirmationResult and onDateOfBirthResult take matching onEvent types and forward values from RemittanceConfirmationArgs and RemittanceDateOfBirthArgs. The host content class is moving to named arguments onConfirm, onDateOfBirth and onMessage, passing lambdas that take country and city and call navigateToCityRoute or navigateToCityDetails. Those lambdas cannot satisfy the current object-typed parameters. I could adapt at the call site by unpacking the transaction, but the caller only builds nav directions from two strings, so the screen contract should narrow to two strings.

I change both public callback types and both helper onEvent types to two Strings. The helper bodies still need a look: they forward args fields, and those must now produce strings in the right order. The comments saying the transaction is forwarded unchanged then become misleading. A test should check that each callback receives the expected pair in order, and that onMessage still delivers its message.